The boolean passed into each adapter row's `set(int position, boolean …)` hook is named `islast`. In the week selector, that flag actually decides whether a row shows its check mark. The name misleads anyone reading or writing row code. It should be named for what it means: whether the row is selected.

In the week selector's row `set`, the boolean named `islast` only toggles `iv_select` between VISIBLE and GONE. The row always gets the `report_status_select` background first, so the flag decides whether the check mark appears. It has nothing to do with the row being last. Because the name suggests a position test, someone could easily pass the wrong value or misread why only one row is ticked. I want to rename the parameter to `isSelected` and update the comment that mentions it, without changing any behaviour.

The hook overrides a method in `ItemAdapter`, so the rename belongs in the base declaration and in every subclass override. That includes `MeAdapter`, `TimeAdapter`, `TimeSettingAdapter` and `WeekListAdapter`, even though they ignore the flag. Callers that compute the value probably need a look too. Parameter names are not part of the Java signature, so this is purely about readability. Existing tests should still pass unchanged: the mark shows only when the flag is true.